On the home screen, tapping the category icon does nothing: only the search bar responds and opens search. Users expect the category icon to open a page where they can browse goods by category. Without this, that part of the catalogue is hard to reach from home.

Today the onClick override in HomeFragment calls super and then checks one view id: R.id.ll_search opens SearchActivity through JumpUtil.overlay. No other id is handled, so a tap on iv_category reaches the handler and nothing happens. I need to confirm that iv_category is in the home layout and already has this fragment as its click listener. If it isn't wired the way ll_search is, that also has to be set up.

The fix is a second branch in the same if chain. It opens a new CategoryActivity with JumpUtil.overlay and getContext(), the same way search opens. I'm not adding a separate listener, so both home navigations stay in one place. CategoryActivity itself has to be written and declared in the manifest. It will probably load goods by category from the backend. A Robolectric test should click iv_category on the home fragment and check that the next started activity is CategoryActivity. Tests for the category goods listing also need to cover an empty result and paging.